Banning a player currently only kicks them: they can rejoin straight away, so a ban does nothing after the kick. A banned name should be refused at login, with the reason and the remaining time, until it is unbanned. A temporary ban whose end has already passed should be lifted at login so the player gets in. Since stored bans now affect joins, each test run must also start without bans left over from earlier runs.

Right now `/ban` kicks the target and stores the ban, and `/ban` on the same name reports that it is already banned. Nothing consults the stored ban when a player logs in, so the kicked player can simply join again. I plan to check the ban at login. A permanent ban (end of -1), or one whose end is still ahead, disallows the login with the reason and the remaining time. A ban whose end has passed is reset, and the login goes ahead. The tests should pin down three things: a refused login for a banned name, a successful join after `/unban`, and an expired temporary ban being lifted at login.

This affects the tests. `Server` deletes the stored bans file only once, in its static initializer, so bans now carry across test methods in the same JVM. `CommandsTest` bans "Bob". Any other test that joins "Bob" would then be refused, so I give this test its own name, "Ivo". Other tests probably need the same care, and I will check them. Some tests will also call the ban manager before `run`. That means the cleanup has to happen before any test code runs, not on the first `run` call. I will make `Server` abstract and have the test classes extend it instead of statically importing `run`. Initializing a test class then initializes `Server` first.